The setting rows on the features and alerts screen (do-not-disturb, feature suggestion, report issue, reset password) are bound through CardBinding2. Its public fields use generic card-style names (rootView, card, iconImage, countText, statusText, titleText) that don't match how the screen treats a row. The fragment code reads each row as a settings row, for example through its root. Callers should be able to reach a row's views as root, toggle, icon, hint, label and title. These names should point at the same child views as today, so the screen's wiring reads clearly and builds against the row binding.

CardBinding2.bind takes a row view and looks up its children by id. It looks up cardIcon as an ElevatedCardView, imgArrow and imgIcon as ImageViews, and tvCount, tvStatus and tvTitle as TextViews. It then casts the given view itself to the root type and passes that same object twice, once as the root and once as the private contentLayout. The public fields carry names from a generic card: rootView, card, iconImage, countText, statusText, titleText. getRoot returns rootView.

The fragment that owns these rows now handles them as setting rows. It builds each of the four rows (dndRow, suggestionRow, reportRow, resetRow) with CardBinding2.bind and attaches click listeners through binding.dndRow.root and binding.resetRow.root. It also compares against binding.reportRow.root. No field called root exists today, and the other names don't describe what each view does in a row. That is the gap: the binding's public surface has to match how its callers use it.

I'm renaming the public fields and the matching constructor parameters, not adding alias getters or a second wrapper type. A wrapper would leave two names for every view and invite callers to mix them. The holder class's fields for the screen are being renamed in the same way (featuresList, dndRow and so on), so renaming here keeps the pair consistent. The mapping stays one to one: rootView becomes root, card becomes toggle, iconImage becomes icon, countText becomes hint, statusText becomes label, and titleText becomes title. The resource ids don't change, so the row still finds cardIcon, imgIcon, tvCount, tvStatus and tvTitle exactly as before. The private contentLayout and arrowImage keep their names because no caller can see them. I'll also rename the locals inside bind and update the comment about the root being passed twice, so the method reads the same as the fields.

A few things need care. The toggle field is still typed ElevatedCardView and comes from an id named cardIcon. That pairing is a little unclear, but I'm not changing the type or the id, only the name. Likewise hint still holds the view from tvCount, and label the view from tvStatus. The constructor takes several parameters of the same type (three TextViews, two ImageViews, the root type twice), so a reordered call would still compile. I'll keep the argument order in the single new CardBinding2 call matching the constructor exactly. The cast of the given view to the root type, and the order of the null checks, stay as they are.

Anything else that reads rootView, card, iconImage, countText, statusText or titleText on a CardBinding2 will stop compiling and needs a look. That probably includes the parts of the alerts fragment that redraw individual rows after results come back. Since other screens may share this row binding, I'll search the project for those names rather than assume the fragment is the only user.

A test should inflate a row layout, call bind, and check that each field holds the intended view. toggle should be the cardIcon view, icon the imgIcon view, hint the tvCount view, label the tvStatus view and title the tvTitle view. root and getRoot should both be the view passed in. A second case should drop one child id and confirm that bind behaves the same way it did before for a missing view, since that path isn't meant to change.